The "top" sort of a profile's list only works for albums. The profile's artists list wants the same ordering: artists ranked as the user's top artists rank them, and the rest after them in the list's other order. Today the top sort is tied to the album type, so the artists screen cannot use it for its own artist list. The same ranking logic should serve both lists, so that picking "top" in a profile's artists filter orders the artists correctly instead of failing to build or sorting wrongly.

TopSort implements SortStrategy<AlbumModel>. It holds an AtomicReference to the ranked top list and a fallback comparator. getComparator reads the ranked list once, then orders items by their index in it, with Integer.MAX_VALUE for items that are absent and ties broken by the fallback comparator. rank matches entries by getId() on AlbumModel, and fill sorts a copy of the items into a single section named "__". The artists screen now builds a TopSort over an AtomicReference<List<ArtistModel>> and its SortState, so the class has to accept artists as well.

I'll make the class generic in T, so the reference, the fallback comparator, the comparator and fill all take T. The one type-specific part is the id lookup. Rank should compare ids, not use equals(), because the ranked list and the shown items may be different objects for the same album. For artists the repository probably hands out one shared object per id, but comparing ids keeps the two cases alike. I could pass an id-extractor function into the constructor, which would be cleaner. But the existing call sites construct TopSort with just the reference and the comparator, and I'd rather not touch the album callers. So a private idOf helper checks instanceof AlbumModel and otherwise casts to ArtistModel. The cost is that any other T throws ClassCastException. I'll note that in the class comment's scope (albums or artists).

Edge cases stay as they are: a null ranked list ranks everything last, so the fallback order decides, and the list is read once per comparator. Tests should cover the following. Artists in the top list come first in rank order. Unranked artists follow in the fallback order. Matching is by id across distinct instances. Album behaviour is unchanged. The callers that construct TopSort raw may want type arguments, and they still need a look.